Rows in the table list view keep styling from whatever row last used the same view. When a row sets a non-empty background other than "transparent", its divider is hidden and its background changed. When the list scrolls and that view is reused for a row with no background, the divider stays hidden and the old background can remain. Likewise, a title colour or font set on one row carries over to rows that specify none. Every row should look the same whether its view is new or recycled.

In getView the holder is created once per inflated view, and it stores the default drawables of the image and the arrow. Those two defaults are put back when no image is given. Nothing is put back for the row itself. A background other than "transparent" hides holder.line and clears lay_layout1's background. If bg is empty, the code skips the branch and changes nothing. Title colour is only set when color is non-empty, and the typeface only when font resolves. So each of these leaks into later rows that reuse the view.

I follow the same pattern as imgDef and arrowDef. When the holder is built, I record the title's current text colour as titleDef. Each bind first puts the row into its fresh state: divider visible, lay_layout1 background null, title colour titleDef (or the parsed color), typeface Typeface.DEFAULT. Only then is the requested styling applied. I could instead add else branches to each condition, but the background branching is nested. A reset done up front covers every path, including empty bg, and the comment describing the divider behaviour needs updating to match. Setting Typeface.DEFAULT is probably close to the layout's own font. If the XML sets a different typeface, I would need to capture that the way I capture the colour, so that still needs a look.

A test should bind a row with a coloured background, title colour and font, then rebind the same convertView with empty values. It should check that the divider is visible, the background is null, the colour matches the original and the typeface is default. A case with "transparent" should still show the divider.